The wallet screen's generated navigation-args class goes through calls that read poorly and don't match the public APIs the other args classes are moving to. It uses a bundle helper named hasArgument and a terse SavedStateHandle write whose value/key order is unclear. It should use the standard named calls with the key first, so the args code reads clearly and stays consistent with the sibling fragments.

Today fromBundle in WalletFragmentArgs checks for bookingId through ProviderBundleUtils.hasArgument. In toSavedStateHandle, every argument is written with an opaque single-letter method d, which takes the value first and the key second. The behaviour itself is fine. bookingId is only stored when present. isCheckInFlow defaults to false and roomNumber to an empty string when absent. The names just hide what happens. The sibling args classes (FacilityFragmentArgs, FacilityItemsFragmentArgs, MobileKeysInfoFragmentArgs) are switching to SavedStateHandle's get and set, so this file should match. I'll use set(key, value), which swaps the argument order, so each call needs care not to swap key and value. I'll also use bundleContainsKey on the bundle utils, which probably needs to exist under that name on ProviderBundleUtils.

I'll keep the casts and defaults exactly as they are, so the stored types stay String and Boolean. The fromBundle null check on bookingId also stays. A test should round-trip through toSavedStateHandle. It should confirm that isCheckInFlow defaults to false and roomNumber to "" when they are absent. It should also confirm that bookingId is stored under its key only when given, and that a bundle without bookingId still takes the missing-argument path.